Fetching order history forces the raw API result into OrderHistoryResponse with an unchecked cast, even though the API call should already say what it returns. I want getOrderList to rely on the API's declared return type. That way a mismatch surfaces where the API is defined, not as a cast failure or silent wrong type at runtime.

Right now OrderHistoryRepository calls orderApi.listOrders with the account's authToken (or an empty string) and the request. It then casts body() to OrderHistoryResponse? before logging it at priority 6. The cast is there because listOrders probably doesn't declare a specific response type. Casting at the call site works around that instead of fixing the API. The better fix is to give listOrders the right generic response type in OrderApi, which belongs in a separate change to that interface. Once that's done, body() is already typed as nullable OrderHistoryResponse. The cast and the OrderHistoryResponse import can go, and the response stays nullable.

I still need to check the OrderApi declaration and any other callers of listOrders that might cast the same way. The logging and the rest of getOrderList should keep behaving as they do now. A test should confirm that a successful response gives a typed OrderHistoryResponse that reaches the later handling. It should also confirm that a null body is still handled without throwing.